The notification screen still calls the HTTP client through the opaque `com.e.a.a.a_2` class and its `a(...)` method. It also refers to the list click listener by a name that no longer fits. Other screens now use the readable HTTP client package. This screen should follow the same naming, so the code is easier to read and maintain.

Right now NotificationFragment builds a `com.e.a.a.a_2` and calls `a(newsUrl, new NewsResponseHandler(this))` to fetch the news. The URL is `GameManager.lastMessage` when that is non-empty, and `LQ.getNewsUrl()` otherwise. When the response arrives, the list adapter is set and an item click listener named `NewsItemClickListener` is attached. The project is moving the HTTP client to `com.net.http.client.HttpClient2`, and LotteryFragment is getting the same treatment in this pass. Keeping the cryptic form here would leave this file as the odd one out, and it probably won't compile once the old class is gone.

I'm changing this screen to use `HttpClient2.get(...)` with the same URL choice and the same response handler, so the request behaviour should stay as it is. The click listener becomes `ItemClickListener`, which presumably already exists or is renamed elsewhere in the project; I still need to confirm that. A test should check that the news list still loads from the chosen URL, including the `lastMessage` override, and that tapping an item still works.